In the apprentice share dialog, the "copy invite" line never displays its styled text: the last five characters are colored, but that text is never put on screen and the link can't be tapped. The share type passed in is also dropped. Both should work.

Right now initView builds a SpannableStringBuilder and applies a ForegroundColorSpan to its final five characters. It never hands that builder to mCopyInviteTV, so the formatted invite text doesn't appear. Separately, the constructor stores the description, URL and image URL but not shareType, which leaves mShareType unset for any code that reads it later. The fix in the constructor is to assign mShareType alongside the other fields, before initView runs. In initView, I'll call setText on mCopyInviteTV with the builder once the span is applied. I'll also give it LinkMovementMethod so any clickable span on that text responds to touches. Without a movement method, a TextView ignores clicks on spans.

I'm keeping this inside initView, right after the spans are set, rather than moving it into setupViews. Setting it here means the text view gets its content when it is set up. I should probably confirm whether a ClickableSpan is actually applied somewhere in the span code; if only a color span exists, the movement method does nothing. A test should check that mCopyInviteTV shows the full string with the colored tail, and that mShareType matches the argument passed to the constructor.